The Attendees tests mix two unrelated checks in one test: the "no match" empty state is tested together with the alphabet letter jump. I want the empty-state check folded into the existing search walkthrough and the letter-jump test left to test only the jump. Each test should cover one behaviour and its name should say what it checks.

Right now a test called aSearchWithoutMatchAndTheLetterJump opens the attendee list and types "nobody". It then asserts that ll_no_result is VISIBLE and the amazlv_attendelist ListView is GONE. After that it clears the search and only then taps txt_abc to check the letter dialog. That tangles two concerns, and the letter jump depends on the search being cleared properly first. The earlier test already drives edtxt_search through "dragon" and then clears it for the Matching tab. So the natural place for the no-match assertions is right after the "dragon" check, before that clear. The following type(..., "") then returns the list to a normal state for the Matching assertions, so nothing later in that test should need to change.

With the search part gone, the letter-jump test needs no clearing step and can start with the click on txt_abc. I'll rename it theLetterJumpGoesToTheFirstAttendeeWithTheLetter. The Agenda and Exhibitors tests get the same kind of consolidation, and the HomeMenu comment that points to a log-out test by name should refer to it more loosely, since names are changing.